Server base addresses are hard-coded in many places, including where the voice clip URL is built, so the app cannot be pointed at another backend, such as a staging or local server, without editing code. Everything should follow one runtime-configurable base address, with today's values kept as defaults.

In this dialog the voice clip address is a fixed base string, followed by ServiceEndpoint.GetVoice.getValue(), followed by the value from the reply. It is passed to mediaPlayer.setDataSource and prepared asynchronously. Because the base is a literal, the clip always comes from the same host, whatever server the rest of the app should use. The same pattern repeats in the ticket, bill and receipt presenters and in the Retrofit builders. I want a single switch across all of them, so each spot reads the same system property, sekeh.baseUrl, and falls back to its current literal. I prefer this to a shared constant because each site keeps its own default and the behaviour is unchanged when nothing is set.

The joining stays the same: the property value is concatenated directly with no separator. An override therefore needs a trailing slash where the default has one. The IOException path still only shows the toast. A test should check two things. With the property unset, the data source is the old address. With it set, the endpoint and url are appended to the override.